Card validation only treats card numbers starting with "34" as needing a four-digit CVV. Cards starting with "37" belong to the same scheme and also carry four-digit codes. Today they are told their CVV is wrong unless it is exactly three digits. Those cards should accept four-digit CVVs, while all other cards keep exactly three.

In checkValid, the CVV branch asks `cardNumber?.startsWith("34")` twice. A true result demands a length of at least four. A false result demands exactly three. A null card number matches neither case, so a non-blank CVV passes. A "37…" number falls into the false case, so a valid four-digit code is flagged with wrongCvv().

I want one nullable Boolean, computed once from whether the number starts with "34" or "37", and then used in both comparisons. Adding a second startsWith to each of the two existing clauses would duplicate the prefix list and invite drift. Keeping the result nullable preserves the current null-card behaviour exactly, because neither `== true` nor `== false` matches null. The comment above the check needs to name both prefixes. In CoreTest, the new case should be a "37" number with a four-digit CVV producing no error. The existing "34" and three-digit-card cases should still hold.